BaseActivity offers many duplicate aliases for the same behaviour: several status-bar setters, toast, progress and permission-dialog helpers, and launchWithExtras. Callers use different names for one thing, which makes the code harder to read and search. Trim the API down to one name per operation, and keep every screen behaving exactly as it does now.

In BaseActivity, setStatusBarDarkMode(boolean) only calls setLightStatusBar with the same argument. The same holds for setStatusBarMode, setStatusBarLightMode, setTranslucentStatus and setStatusBarTranslucent. The color variants setStatusBar, setStatusBarColor and setupStatusBar just call updateStatusBar. showToastResource, showLoadingText, launchWithExtras, showPermissionRationaleDialog and dismissPermissionRationaleDialog are also one-line wrappers. I am deleting these aliases instead of marking them deprecated, because each one forwards its arguments unchanged. Once the callers point at the canonical methods, nothing is lost.

That means every caller moves over. In this activity, the scroll listener and initViews change from setStatusBarDarkMode to setLightStatusBar with the same booleans, so behaviour is identical. The ratio check against 0.2F still picks dark icons or white icons. Other activities, such as BuyerTutorialActivity's showToastResource call, need a similar rename, to showToastRes. I still need a project-wide search for the other deleted names before the build will compile. Since nothing changes at runtime, a successful compile is the main check. A quick manual scroll test on a screen like this one would confirm the status-bar icons still flip.